In the base card class, the native results from reading card info and from performing RATS land in locals named after the method itself (cardInfo, performRats). The RATS failure message also boxes its code by hand into an Object array. This makes the code harder to read and out of step with the other card classes, which call the result ret. Tidy both methods to match, with no change in behaviour.

Both methods in RFICCard call into JavaToNativeJNI and keep the native return code in a variable named after the operation. In the card-info method that variable is cardInfo, which reads like the info bytes even though it holds a status. The bytes actually come back through buffer and outLength. In performRats the local performRats matches the method name. NTAGCard already uses ret for the same purpose, so I rename both locals to ret. That keeps the compare against zero and the RFICCardException arguments the same.

In the RATS failure path, String.format is given an explicit Object array with Integer.valueOf. Varargs autoboxing yields the same format result, so I pass ret directly. Nothing else changes. The key still goes through getCode() & 0xff. Info is returned only when the result is 0, and is null when the length is zero. The ATS is copied out and logged before the result is checked, so a failed RATS still logs whatever came back. Behaviour is identical, so tests only need to confirm the old behaviour holds. A non-zero result from getCardInfo should still carry that code in the exception. A non-zero RATS result should produce "Failed to perform RFIC rats, result code =" followed by the number.